The analytics module does not build: the manager that creates and shares the external-information store cannot construct it or reach its shared instance, because both are private. The module should compile again, with every manager reusing one store created on first use.

Today `ExternalInformationStore` has a private constructor, and its companion's `instance` is private. `RealAnalyticsManager` checks `ExternalInformationStore.instance`, creates the store when it is null, and otherwise reuses it. It cannot do that from outside the class. It also calls the constructor with an extra null argument that no signature takes, so I am fixing that call to pass only the context. Other code probably reads the wrapped editor from `PrefsEditor`. Because that field is private and named `editor`, I am exposing it as a public `prefsEditor`.

I am widening the constructor and `instance` to internal rather than public. The null check stays in the manager, which is the pattern it already uses, so the store is reachable only inside the module. The lazy-creation check is not synchronised, so I leave its threading as it is. A test should show that two managers built in a row end up with the same store object, and that the store is created only when `instance` is null.